On the free test screen, a signed-in user with a phone number who taps a test is sent on, yet the phone/OTP dialog still opens behind them. A signed-in user whose stored phone is empty gets the typed number saved even when the OTP is wrong, so the next tap skips verification. Also, a failed request leaves the save-number progress bar spinning. Only a verified number should be kept.

In the category click handler, a user with a non-empty phone and a test URL gets sendTest() called. Then the code carries on to build and show dialog_test_number_and_otp anyway, and only sendTest's callbacks dismiss it. The fix is to return right after sendTest(). That way the dialog is never built for that path, which beats building it and relying on a later dismiss. In the OTP verify response handler, the phone is written to the user and persisted through Paper whenever the stored phone is an empty string, whatever the server replied. A wrong-code reply therefore saves the number, and the next tap treats the user as already verified. The success reply is the test's URL, so I'll also require that the response contains "https://" before setting the phone. A null phone stays untouched, as before. Separately, the error listener next to dialog_save_num_pb only shows the error and leaves the progress bar visible, so it should hide it too.

A test should seed Paper with a user whose phone is "", open a test card, and request an OTP. It should enter a wrong code and check that nothing is stored and the dialog still asks for the OTP. Then it should enter the right code and check that the number is stored.